A Release block that lists several resource pools fails when the entity holds nothing from one of them. An entity that seized only a clerk but passes a release naming both the clerk and a desk should still free the clerk and continue. The pools it never seized from should simply be skipped.

Right now Release checks its release map first. Then, for every pool among its keys, it calls pool.release(entity, pool.getNumberReserved(entity)). When the entity never seized from a pool, that count is zero. Releasing against a pool that has no reservation for the entity probably throws, or at least misbehaves; I still need to check how ResourcePool handles it. Either way the entity never reaches output.put, so it never gets downstream. The fix that changes least is to skip any pool where getNumberReserved(entity) is not greater than zero before releasing. I prefer that over teaching ResourcePool.release to accept a zero count, because other callers of the pool keep their current strict behaviour.

The test should build a source that feeds Seize, then Release, then Sink. Seize takes one clerk. Release lists the clerk and a desk, one each. The test should assert that the sink receives entity 0, so the entity got through. It should also assert that clerk.hasAvailable(1) is true, so the clerk really was freed. The desk is never seized, so it is exactly the zero-reservation case.